The list screens (saves, notifications, my comments, gallery list, module news, and probably others) pick their state view by passing bare integers such as 1121–1124 to changeShowView and compare ApiException codes against a bare 301. Nobody reading these screens can tell which number means "no data", "network error", "load failed" or "show content". Any change to the base values would silently break every screen. The screens should use the shared named values that the base view library and core library already define for these states and codes. What each screen shows must not change.

Today SavesActivity's callbacks choose a view with hard-coded numbers. If the first page comes back empty, it calls changeShowView(1123) and hides vReload in noDataView. Otherwise it calls changeShowView(1124). On failure with an empty list, it calls 1121 when the error is an ApiException with code 301 and 1122 for anything else. Deleting the last saved item also switches to 1123 and hides the reload button. The same literals are copied into NotificationsActivity, MyCommentActivity, GalleryListActivity and ModuleNewsFragment. These numbers have to match whatever BaseActivity/BaseFragment switch on, but nothing enforces that.

I will use Constant from com.tk.view_library.base for the view states: NO_DATA_VIEW, LAYOUT_VIEW, NETWORK_ERROR_VIEW and LOAD_FAIL_VIEW. For the error code I will use ResultCode.CONNECT_ERR from com.tk.core_library. Before swapping, I still need to confirm that these constants really hold 1123, 1124, 1121, 1122 and 301, so that each mapping stays exact. I could add private constants in each screen, but that only spreads the duplication further. Referencing the values the library owns keeps one source of truth. I will also check that ResultCode.CONNECT_ERR is an int (or a long), so the == comparison with getCode() still compiles and behaves the same.

Behaviour should stay identical. The conditions themselves (currentPage == 1, list.size() == 0 and <= 0, list.isEmpty(), the instanceof ApiException check) stay as they are, and so does the vReload hiding. The other screens that still use raw literals need the same edit, and some comments that mention 301 or 1121 could be updated. A test would check that each branch still sends the same state to changeShowView: empty first page, non-empty page, connect error, other error, and removal of the last item.